Code that reacts to button choices in the NFC setup dialog and similar confirm dialogs still implements the selection callback under the unclear nested name `a_2.d`. Callers should use the readable `SecurityAlertDialog.OnSelectedListener` name instead, so the listener's purpose is clear wherever a dialog choice is handled.

In `EidBaseActivity`, when NFC is not ready, the dialog from `NfcSettingHelper.showNfcSetupDialog` is created once and kept in `nfcDialog` for later checks. Its callback is an anonymous `a_2.d` whose `onSelected(dialog, which, isChecked)` compares `which` against -2 and -1, the negative and positive buttons. The name `a_2.d` says nothing about its role. Other callers use the same interface: `WriteDataToCardActivity`, `NfcUtils.createConfirmDialog`, `CTALogicControl`, the `checkNfcAndShowDialog` callers, `DialogSelectListener` and `WirelessSettingsListener`. So the switch has to happen everywhere together, or the types stop matching.

Here I only need to add the `SecurityAlertDialog` import and change the anonymous class to `SecurityAlertDialog.OnSelectedListener`. The `onSelected` signature and the button handling stay as they are. The `a_2` import stays for now, because the dialog class itself probably still goes by that name. I still need to check that `showNfcSetupDialog` now accepts the new type. A test should confirm that pressing the positive or negative button still reaches the same branches.